The callback class that joins stored events with their metadata, builds Sentry baggage and handles uploader cleanup carries clutter that hides what it does. A cursor is held under two names, throwaway locals hold values used once, casts pass through an interface type before reaching the concrete database type, and some imports exist only for that clutter. Readers have to check whether the extra names and casts matter. I want the class simpler to read and review, with unused imports gone and the same runtime behaviour, ordering and error handling as now.

Right now the metadata-joining method runs a query into a Cursor named query, then inside the try copies it into a second local named cursor. The loop reads from cursor, and the finally block closes query. Both names point to the same object, so nothing breaks, but a reader has to confirm that the object being closed is the one being read. I'll keep a single variable named cursor from the query call through to the close in finally. The comment that the cursor is closed even if reading a row throws stays accurate.

Further down, when an event has metadata, the code stores storedEvent.context in a local RequestContext, stores eventBuilder.build() in a local EventRecord, and then passes both to the StoredEvent constructor inside listIterator.set. Neither local is used again. I'll pass the two expressions straight to the constructor. Java evaluates arguments left to right, so the context is still read before build() runs, and the order matches the current code. The list is still updated in place through the iterator, so event order is kept. Once the EventRecord local is gone that import has no users, and I'll remove it.

In the baggage code, emptyId only holds v_2.b so it can be compared with replayId. I'll compare against v_2.b directly. The condition stays a negated equals called on v_2.b, so sentry-replay_id is still left out when the replay id matches that value. The v_2 type is still used there, which probably means its import stays.

The uploader branches do (EventDatabase) ((EventRepository) uploader.eventRepository) and the same pattern with HealthMetricsStore for healthMetricsStore. The fields are probably already declared with those interface types, so the inner cast adds nothing, and I'll cast straight to EventDatabase. I'd rather not switch the fields to the concrete type, because that touches EventUploader and its other callers, and this cleanup should stay inside this class. I still need to check the declared field types. If a field turns out to be Object, the single cast still compiles, and the only change is which cast would fail on a wrong type, which should never happen here. With those casts gone the EventRepository and HealthMetricsStore imports are unused and I'll remove them. The empty-iterable check before the DELETE stays, and so does the recordDroppedEvent loop with DropReason.INVALID_PAYLOD. I'm not renaming that misspelled constant, since other code refers to it.

Other files need similar cleanup: an unused suspended-state local in MeasurementClient, an unused int read in TaskRunnable, and a dead local plus two unused imports and an int temp in SentryTaskDispatcher. Those read only static fields or array slots, so dropping them changes no behaviour.

Tests should pin down that behaviour does not change. After the join, events with metadata should carry every name/value pair, events without metadata should be unchanged, and list order should be preserved. The cursor should be closed even when reading a row throws. Baggage should omit sentry-replay_id when the id equals v_2.b and include it otherwise. The delete branch should only run its statement for a non-empty iterable. Each map entry should be recorded as a dropped event with its count and key.